Splitting or extracting from a PDF whose name ends in an upper-case ".PDF" (for example "SCAN.PDF") goes wrong: the jobs do not get distinct output names, so they collide or are refused as duplicates. Tapping done a second time should also write every file again. Each job needs its own correctly named file, every time done is tapped.

In SplitExtractPDF the output names come from the source name through a case-sensitive replace of ".pdf". For "SCAN.PDF" nothing matches, so every split range and extracted page gets the plain source name. Duplicates are detected by this name alone, so the second extract is refused, and any jobs that do go through all write the same path. Plain replace also rewrites every ".pdf" in the name, not just the one at the end. I am switching all three name builders (the comma branch, the single-page branch and the split range) to a case-insensitive match anchored at the end, so "SCAN.PDF" gives "SCAN_extract_3_.pdf" and "SCAN_split_1_2.pdf", with a lower-case suffix either way.

currentIndex only advances in onPostExecute, so a second tap on done would start past the end of the list and write nothing. Each tap needs to start again from 0, and the field's comment should say so. The reader opened only to count pages should be closed once the count is read. The test uses a three-page "SCAN.PDF", adds a 1–2 split plus extracts of pages 1 and 3, and checks that there are three items. It then taps done twice, checks the page counts of the split and extract files each time, and deletes the extract file between runs so the second run must write it again.